SettingPresenter does not compile. It imports and references SettingContract$IView and SettingContract$IPresenter as if they were top-level classes, and javac cannot resolve them. The presenter needs to build against the settings contract's view and presenter interfaces so the settings screen works again.

SettingPresenter extends BasePresenter parameterised on SettingContract$IView, implements SettingContract$IPresenter, and takes a SettingContract$IView in its constructor. Those dollar-sign names are the binary names of nested types. In Java source you reach a nested interface through its outer type, so the reference has to be SettingContract.IView. There also needs to be a SettingContract interface in com.alrefen.weather.contract that declares IView and IPresenter. IView extends IBaseView and has requestData(DefaultBean), which is probably the callback for the bean that SettingPresenter.upload gets back. IPresenter is empty.

I could declare top-level interfaces with those odd names instead, but that fights the language and the contract pattern. So I import SettingContract alone and use the dotted form in the generic argument, the implements clause and the constructor. The other presenters (Ad, Map, City, Search, Opinion, Trends, MainF, Home) have the same problem and get the same fix. Whatever view implements the settings contract probably needs the same rename. The real check is a clean compile, plus a test that a mock SettingContract.IView receives requestData after upload.